The code has grown thin pass-through aliases: getDescriptor, indexAt, several Opcodes predicates and two copies of showError. Callers use them interchangeably, which makes the code harder to follow. Each operation should have one name, and the search should stop redoing per-row setup it can share.

In SearchTask the loop builds each row from project.getDescriptor(i), which only forwards to getMethodDescriptor. The disassembly branch creates a new SourceGenerator(project) for every method that has code and whose row text does not match. indexAt(row) simply returns mapIndex(row). Because the FileStore aliases are going away, I switch the row text to getMethodDescriptor directly and delete indexAt. Its caller in ListRefreshTask needs to use mapIndex instead. I also build one SourceGenerator before the loop and reuse it. That assumes disassemble keeps no state between calls that would leak from one method into the next, and I still need to check that.

Other aliases should go in the same pass: getMemberInfo, addConstant, classRefToString, TextUtil.replace, ClassFilter.containsAny and replaceText, and the Opcodes wrappers. UnpackTask2's copy of showError is dropped in favour of ArchiveBuilderTask's, which becomes package-visible. Every caller of the removed names has to be found and updated. A test should confirm the search still matches on both the row text and the disassembly, and that mapIndex returns -1 when the row is out of range.